Two assertions in EmfDiagramConverterTest compare icon sources against values produced by IconPathUtil, the same helper the production path probably relies on. This ties the test to that helper's exact output. The test should instead check, independently, that a mind-map topic icon and a class-diagram mini icon each resolve to the expected bundled image, without depending on the helper.

Right now the mind-map check expects the task topic's first icon source to equal IconPathUtil.toImagePath("flag"). The class-diagram check expects the box's "miniIcons" to equal a one-element list holding IconPathUtil.toUri("star"). Both expected values are worked out by the code under test, or by something close to it, so a mistake in that helper would pass without notice. The absolute prefix of these paths probably depends on where the plugin or bundle sits at runtime, so I don't want to hard-code a full URI. What I do care about is that the path ends at the right resource. For the flag that is "/icons/mindmap/flag.png", and for the star it is "/icons/miniicon/star.png".

So I'll change both to assertTrue checks on endsWith. For miniIcons I need to cast the result of get(...) to List<String> and look at element 0. I lose the old check that the list has exactly one entry, and I'm accepting that. An empty list will still fail, with an exception rather than an assertion message. I also need to check that assertTrue is imported and that the IconPathUtil import is dropped if nothing else in the file uses it.